Each Retrofit network class hardcodes its own base URL, and the hosts differ from class to class. The app cannot be pointed at a single backend, such as staging or production, without editing every file. All network clients should share one base URL that the build configuration supplies.

Right now RetrofitGaiTestsNetwork builds its Retrofit instance inside a trace block, with a literal base URL ending in api/v1/. Its siblings for car, driving entry, user, group, payment, news and topics do the same, each with its own literal, and several hosts differ from one another. Switching environments means touching every class, and the clients can easily drift apart. The fix is to read the URL from BuildConfig.BACKEND_URL in the network module and import that in each class. The value is set per build, so build types or flavors can supply different hosts. A shared Kotlin constant would still be fixed at compile time for every variant, which is why I prefer BuildConfig.

The Gradle config for the network module probably has to declare the BACKEND_URL field for each variant. It may also need to turn on buildConfig generation. Retrofit requires the base URL to end in a slash, so the configured value must keep the trailing api/v1/ form. A test should check that a built client resolves requests against the configured base URL. It should also check that the value ends with a slash, so Retrofit does not throw at construction.